The app misbehaves in several background code paths of the application class. When the app returns to the foreground and redirects to the grid input screen, the "needs login first" extra never reaches that screen. Refreshing the location reporting rate can crash with a null pointer when only one of the two rate runners is registered. Changing the location interval also crashes if the location client was never created or was destroyed earlier. Location updates should restart reliably after any span change, and the grid input screen should receive the flag it expects.

In the foreground-return handler, the code builds intent1 for GridInputActivity and sets "isBack" on it, but it puts "isNeedLoginPre" on `intent`, which is some other intent in scope. So the activity that actually starts never sees the flag. The fix is to put the extra on intent1. In updateLocationSpan, the guard passes if either "reg_user_loc_rate" or "reg_user_loc_rate_foreground" is present. It then calls restart on both. When only one key exists, the get returns null and throws. The surrounding catch swallows the exception, so registerMainReceivers is skipped as well. I'll fetch each AuthItem separately and restart it only if it is non-null. Then registerMainReceivers still runs whenever at least one of them exists.

The location span method has a related problem. With span -1 it calls onDestroy on locationClient but keeps the reference, so a later call can reuse a destroyed client. With any other span it calls locationClient.isStarted() with no null check. If the client was running, it destroys it and then still calls setLocationOption and startLocation on that same destroyed object. I'll clear the field after every onDestroy and guard the isStarted call. If the field is null at that point, I'll build a new AMapLocationClient from the application context and attach a LocationListener.

Recreating the client seems better than merely skipping work when it is null. Otherwise a span change after a stop would silently leave location off. The listener has to be attached again, because it belongs to the old instance. I should check whether other code holds its own reference to locationClient or assumes it is never null. Tests should cover four cases: a span change from -1 back to a positive value restarts updates, a change while the client is started swaps in a fresh client, updateLocationSpan with only one rate key registered still re-registers the receivers, and the started GridInputActivity intent carries "isNeedLoginPre".